Subsection header rows in the section list carry no bound data. Their binding has no way to receive the header item, so the row announces nothing useful to accessibility services. Screen-reader users should hear the header's title when they focus the row.

Right now ItemSubsectionHeaderBinding only manages mDirtyFlags: invalidateAll and executeBindings clear state, and nothing flows from a SubsectionHeader into the view. The adapter has nothing to hand the header to, so the root view has no content description. I'll give the binding a public mItem typed as app.sectionlist.SubsectionHeader and a setItem that stores it and calls invalidateAll. That matches the lightweight pattern I'm using for the borrowing header and status bindings, and it avoids building per-variable dirty-flag bits the way the saved-search header does, which isn't needed for a single variable.

In executeBindings I read mItem once after clearing the flags. I only set the root's content description from getTitle() when the item is non-null, so a binding created before any item arrives stays untouched. I use setContentDescription rather than setText because the root isn't necessarily a TextView. The call site that binds subsection headers probably still needs to be updated to call setItem. A test should check that after setItem and a rebind, the root's content description equals the title, and that binding with a null item doesn't crash.